The leave-message list test relies on the server returning messages newest first, and it takes the last item's time as the cursor for the next page. If the order changes, the test breaks or checks the wrong thing. It also does not set up the app configuration before starting. The test should check which messages are on each page, not their order.

Right now the paging test checks that the first item of page one has the newest time, "2026-03-05 10:14:00". It then uses the last item's create time as the cursor for page two. Both steps assume the first page comes back sorted newest first, which is an ordering detail. What matters is that the first page holds the ten newest messages and that the second page holds the remaining five. I'll add a small helper, `oldest`, that asserts every item has a create time and returns the smallest one by string compare. That works because these timestamps have a fixed width. The test then asserts the oldest time on page one is "2026-03-05 10:05:00" and uses it as the cursor.

Separately, setUp needs `AppConfig.init(RuntimeEnvironment.getApplication())` before the server starts. LocalSettingsStoreTest initialises the store this way, and the list code probably reads settings or a session from it. The counts of 10, 5, 15 and then 10 again after a fresh fetch stay unchanged and keep pinning the paging and reset behaviour.